Classification properties whose names contain a dot are parsed incorrectly. The encoded property string is split at the wrong place, so the property name gets cut short and the rest of it leaks into the internal property name. Both parsing spots in DSClassificationHelper need to handle dotted property names correctly.

The property string starts with the "!!##rmname##!!" prefix and then has the fields componentID, record type, property name and internal property name, separated by dots. Today the end of the property name is found with indexOf(".") starting just after the record type. That is the first dot after it. If the property name has a dot of its own, propNameString stops at that dot, and internalPropName picks up the rest of the name plus the real internal name. The same parsing is copied in two methods, so both need the fix.

I'll search from the end with lastIndexOf(".") instead. That works as long as the internal property name never contains a dot, which I'm assuming holds. It trades one assumption for another, but dotted display property names seem more likely. A test should check a dotted property name and a plain one.